The allocation size for a LiveRoomInfoItem is computed through nested calls to an unclear helper from an `unnamed.Strings` import instead of a plain sum. It should be exactly the sum of the voice list, row and type sizes, so buffers match what gets written.

Right now `allocationSize_I7RO_PI` checks that the value is non-null. It then adds up three sizes: `FfiConverterOptionalSequenceTypeVoiceItem` for the voice list and `FfiConverterInt` for row and type. Each partial sum is wrapped in `Strings.constructorImpl`. What that wrapper does to a long is unclear. For a buffer-size calculation, anything other than passing the value through is a risk, because the buffer size has to line up with the bytes the write side emits. The class also depends on an oddly named package only for this call. I'll drop the wrappers and the import and return the plain sum of the three sizes, in the same field order as now.

I won't keep the helper and try to work out what it means. The size is simply the sum of the field sizes, so there is nothing for a wrapper to add. A null voice list is still sized by the optional-sequence converter itself. The same pattern sits in the sibling converters: LiveRoomInfo, GameCenterMoreItem, BannerInfo and the passport response types. They should get the same cleanup, and any remaining users of that import still need a look. A test should check that, for items with and without a voice list, `allocationSize_I7RO_PI` equals the sum of the three converters' sizes and matches the number of bytes `write` produces.